The info-dialog tests reach the main screen's page bridge with a long inline cast. They look up the main WebView, take its shadow, fetch the "Android" JavaScript interface and cast it to MainBrowserJavaScriptInterface, and they do this in every test that calls openEpaper. The ereader activity tests already wrap the same lookup in a private helper. This duplication makes the tests harder to read and means every copy has to be edited if the bridge lookup changes. The goal is a single shared way for both test classes to reach the bridge.

Today InfoDialogsTest launches the app, runs until MainBrowserActivity is in front, and then calls openEpaper through an expression spread over two lines. That expression casts main.findViewById(R.id.mainWebView) to WebView, passes it to shadowOf, asks for the "Android" JavaScript interface and casts the result to MainBrowserJavaScriptInterface. Both aMissingConfigEndsTheOpening and the brochures/auto-download test repeat it. EreaderActivityTest has the same lookup in a private, no-argument bridge() method that reads its own main field.

InfoDialogsTest already imports await statically from EreaderActivityTest, so the simplest fix follows that pattern. I'll make bridge public and static and have it take the MainBrowserActivity as a parameter, because a static method can't read an instance field. The call sites in EreaderActivityTest then pass main explicitly: openFromTheSite, the second issue opened after the reader closes, and the stored-issue reopen. I considered putting the helper in a new shared test utility class. That would be a cleaner home, but await already lives in EreaderActivityTest and is used this way, so I'll keep the two helpers together instead of splitting them.

Once InfoDialogsTest calls bridge(main), its imports of WebView and MainBrowserJavaScriptInterface are no longer used and should go. shadowOf stays imported because the file probably still uses it elsewhere. The change doesn't alter behaviour. Each test still opens "4710" or "4711" at page 1 in the same place, so the existing assertions on the waiting dialog and the brochure dialog are what pin this down. Those tests and the ereader tests should pass unchanged.